In the space settings bottom sheet, the "show member list", "space settings" and "explore rooms" entries do nothing when tapped. Today only inviting people and adding rooms respond. Users expect each entry to take them to the matching screen for that space: its members, its settings, or its room directory. The sheet should then close, as the invite entry already does.

Right now SpaceSettingsMenuBottomSheet wires click listeners only for invitePeople, which shows SpaceInviteBottomSheet and dismisses, and for addRooms. The showMemberList, spaceSettings and exploreRooms views have no handlers, so tapping them is a dead end. SpaceManageActivity is being taught to host several screens through its Screen enum, and Navigator is gaining openSpace(context, spaceId, screen). So each of the three listeners can call navigator.openSpace with requireContext(), the spaceId, and Screen.PEOPLE, Screen.SETTINGS or Screen.EXPLORE, then dismiss().

I go through the navigator and not by building the intent here, because it keeps the sheet testable with a fake Navigator and matches how addRooms probably already works. I need to import SpaceManageActivity for the enum. A test should check two things. Each entry must call openSpace with the right Screen and the sheet's spaceId, and the sheet must dismiss afterwards. Invite must still show the invite sheet and close.